In the order-list adapter, the row-binding method holds the current order in a local variable named the same as the adapter's list field, orderListItems. A comment even has to point out that the local shadows the field. That makes the method easy to misread: the plural name suggests the whole list, yet it is one item that the click listeners capture and report. I want the local renamed so it plainly names a single order and no longer shadows the field. What each row shows and reports on click must stay exactly the same.

Today setConvertView fetches the row's order with getItem(position) into a final local called orderListItems. That is the same name as the adapter's list field, so inside the method the field is hidden. The existing comment admits this. The local feeds everything the row shows: status time, products, discount money, action button title and type, and status description. It is also captured by the two anonymous click listeners, which pass it to onClickGo and onClickItem.

The problem is only readability and risk. A reader skimming the method can easily assume orderListItems.getProducts() or the listener callbacks refer to the whole list. Someone editing later could also mean to reach the field and silently get the item, or the other way round. The plural name is simply wrong for a single element. The comment works around the problem instead of fixing it.

The cleanest fix is to rename the local to orderListItem, the singular that matches its type OrderListItem. I'll update every use in the method. I'd rather not rename the field instead, because it is probably used in getCount, getItem, and wherever the adapter's data is set or replaced. That would spread the change beyond this method for no gain. Qualifying field uses with this. would also work, but it leaves a misleading local name in place. Once the shadowing is gone, the comment sentence about it should go too. I'll keep the part saying the listeners capture this item, so each row reports its own order, because that is still true and worth stating.

Care points: the variable must stay final, because the anonymous listeners capture it. Every reference has to switch, including the ones inside the listener bodies. If one were missed, it would compile against the field and hand a List to callbacks expecting an item. The type checker would reject that, which helps. The local orderListProductsItems is a different name and stays as is. The products null/empty check, the single-product image handling with the empty-URI fallback, the "confirm_received" comparison, and the view resets all keep their logic. Only the identifier changes. I should check afterward that no remaining use of orderListItems in this method was meant to be the field. From the bind code I expect none.

Since behavior should not change, a test would check that binding a row at a given position shows that order's status time, money, title, and status description. Clicking the action button and the row should deliver that same OrderListItem to onClickGo and onClickItem, not a neighbor's order. The button should be visible only when the action type is "confirm_received".